Opening a project's workflow file fails when the Project Explorer view is not open in the active workbench page. The workflow editor should still open in that case, and the file should be revealed in the Project Explorer only when that view is present. Users should not need a particular view layout.

The method gets the active page and looks up the Project Explorer with findView("org.eclipse.ui.navigator.ProjectExplorer"). It opens the workflow file in the MultiPageEditor under the WorkflowManager editor id. Then it casts the view to ISetSelectionTarget and calls selectReveal unconditionally. When the view is closed, findView returns null, so selectReveal is called on null and throws after the editor has already opened. The comment above the lookup even says the view must be open.

The simplest fix is to guard the selectReveal call with a null check. That leaves the editor open and returned, and skips the reveal. I could open the view with showView, but that would change the user's layout and move focus, and revealing is only a nicety. I also need to rewrite the comment so it describes the new behaviour. One thing remains: if some other view ever answers to that id and does not implement ISetSelectionTarget, the cast would still fail. That probably never happens for the Project Explorer. A test should open the workflow with the Project Explorer closed and check that the editor comes back and no exception is thrown. With the view open, it should check that the file is still selected.